When a recording session is stopped or a new one is started, the recorder is closed right away, even if the capture thread from the previous session is still reading from it. The old capture loop must be fully finished before the recorder is released or replaced.

Today both the start path and the stop path clear pending handler messages and then call closeRecorder straight away. The capture loop probably runs on captureThread and reads from the recorder. Clearing running only asks that loop to stop. It does not wait for it. So the loop can still be inside a read, or about to write into talkStream, while closeRecorder releases the object under it. On restart it could even touch the new recorder. The fix is to join captureThread before closeRecorder on both paths.

I join rather than add more flags, because a flag cannot close the window between the loop's check and its read. Joining has two edge cases. If closeRecorder's caller is itself the capture thread, a join would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

These calls appear to sit inside a lock or synchronized block. If the capture loop needs that same lock to exit, the join would hang, so that still needs a look. A test should stop and then restart quickly and check that no read happens on a released recorder.